The adapter delegates each name the same collaborators differently. The event bus is called eventBus or listener, the Picasso loader imageLoader, and the analytics tracker analytics or contentService. This makes the delegates hard to read side by side. It also blocks promo delegates that get these fields through a shared injector. The most-read section delegate should use the same field names as the rest of the delegates.

SectionItemMostReadAdapterDelegate keeps its bus, Picasso and AnalyticsTracker in protected fields named eventBus, imageLoader and analytics. It hands them straight to MostReadItemViewHolder in onCreateViewHolder. Other delegates are moving to _bus, _picasso and _trackerService. The base promo delegate now also exposes those names, plus _configService, for an injector that sets them by field. I want this delegate to match: the fields, the constructor parameters and the values passed to the holder. The order stays activity, bus, Picasso, tracker, readStateRepository, so callers need no edits.

I am not adding an injector-only constructor here. This delegate does not extend the promo base, and it still receives everything through its constructor. The fields are protected, so any subclass or same-package code reading eventBus, imageLoader or analytics has to be renamed too. That still needs a search. readStateRepository is accepted but never stored, and I am leaving it alone. A test should check that the created holder gets the same bus, Picasso and tracker instances that were passed to the constructor.